When a group owner edits a group activity and sends it, the pictures of every other group-activity draft waiting to be sent are wiped along with the sent draft's own pictures. Sending one activity must leave other drafts' pictures alone, so those drafts can still be sent with their images.

PostGroupPromotion cleans up after publishing, on success and on failure alike. Its cleanup deletes image rows by type alone: one path calls imageDao.deleteImages(6) and another calls imageDao.deleteByType(6), and a comment notes that the post id isn't passed. Every type-6 row goes, including the ones owned by another pending activity draft. The fix is to scope each delete to the draft being sent, using deleteImages(6, id) with groupContent's id parsed to an int. ImageItem already carries an ownerId, so the id is the natural filter. Guarding the cleanup until no other draft is waiting would be fragile, so I'm not doing that. Both cleanup paths and the class and method comments need the same correction. The id comes from getId().toString(), so a very large id could still overflow the int parse. That probably doesn't matter at current sizes.

I'll write a test in GroupTest. It inserts a separate GroupContent of type 2 through GroupContentDao2 and attaches a type-6 ImageItem owned by that row. Then it edits the activity from the promotion details screen and presses send. The test waits until only one GroupContent row is left. It then asserts that getImages(6, waitingId) still returns exactly one image.